The fallback gym ID is written as the bare literal "1" in three places: initial state load, the settings request, and the reset-settings flow. Nothing ties them together, so changing the default means hunting down each copy, and one could easily be missed. The default should be defined once and shared by all three, with no change in behaviour. Related naming in the same area (a temporary state variable, "now2", a shadowed "data") should also read clearly.

Today MainViewModel uses "1" as the gym ID fallback in three spots. When loading saved settings, gymId takes settingsRepo.getGymId() or "1". In the settings request, state.gymId.ifEmpty falls back to "1". In reset, backup.gymId.ifEmpty falls back to "1", because gymId in state has just been blanked. The admin URL next to two of these already comes from the ADMIN_URL constant, so the gym ID default is the odd one out. I'll give it a named constant of its own, GYM_ID, beside ADMIN_URL, and use it in all three places. I still need to check where that constant should live and make sure it holds "1" so behaviour stays the same. The comments that say "falls back to \"1\"", including the Russian one, stay accurate only if it does.

I'm choosing one shared constant over a helper function. The three call sites use different null or empty checks (?: against ifEmpty), and a constant leaves each check as it is. While I'm in the reset code, the resetStateWithLoading local adds nothing: the update lambda can return currentState.copy(...) directly.

In the related extension functions I'll rename now2 to timestamp. I'll rename the inner data in the re-login branch to loginBody so it no longer shadows the outer response data. I'll also drop the newLocalUrl and newServerUrl alias pair in favour of a single name. A test should confirm that an empty or missing gym ID still produces requests using "1", in both the normal and the reset paths.